On the audio player screen, the current-time readout behaves backwards. While a track plays, the time blinks, and once the user pauses, it stops blinking. It should be the other way round. The time should stay steadily visible during playback and blink while paused, so the user can see at a glance that playback is on hold.

In Audio442504 the blink helper is wired inverted everywhere it is touched. Every place that learns the service is Paused calls m_blinkHelper.stop(). These are the state-change switch, the reconnect path that checks isCurrentPlaylistPlaying() with state Paused, and the matching branch in the broadcast receiver. The routine that resets the time view calls m_blinkHelper.start() and then forces m_timeCurrentView visible, which probably runs when playback resumes. So the blinking is tied to the wrong state.

I'm keeping the helper and its call sites as they are and only swapping start and stop in each of those spots. The paused branches start the blink, and the visibility reset stops it before setting VISIBLE. All the paused branches need the same swap, or a rebind or a broadcast would put back the old behaviour. The screen test should pin this down. After skipping to "Tone E" and idling the main looper 500 ms, time_current must be VISIBLE. After pausing and idling another 500 ms, it must be INVISIBLE. That interval probably matches one blink phase of the helper, which still needs a check.